Two test classes each build the profile pager for a single member by hand: the same Robolectric activity build with the same intent extras and the same list of one user-info id. One copy is a private helper in ProfileScreensTest, the other sits inline in a ParseOlderScreensTest test. If the way the app opens the pager changes, both places have to be fixed, and they can drift apart. The wanted result is one shared way for screen tests to open the pager on a member, so every test opens it the way the app does.

Right now ParseOlderScreensTest builds ProfileViewPagerActivity inline. It makes an Intent from the running activity, puts "userInfoId" and a one-element PARAM_USER_INFO_IDS list, runs setup(), then waits for Eva's page to show inside R.id.viewPager. ProfileScreensTest has a private pager(userInfoId) that does the same thing, except it takes its context from RuntimeEnvironment.getApplication(). The two copies differ only in where the Intent's context comes from. Starting an activity by class should not care which context it gets, so the application context works for both.

I'll move pager into the shared test helper file. That file already holds signUpInApp and startGraphqlStandIn, so it is the obvious place. I'll make the function internal, have it return ProfileViewPagerActivity, and add the Robolectric and RuntimeEnvironment imports there. ProfileScreensTest then drops its private copy and its ProfileViewPagerActivity import, and imports the shared pager instead. ParseOlderScreensTest replaces its inline build with pager(eva.userInfoId). It no longer needs the ProfileViewPagerActivity import, but it still needs Robolectric and Intent if other tests in the file use them, and I still have to check that.

While I'm in the import block, I'll move the stray imports into sorted order: ProfileSettingsGender, java.io.File and kotlinx.coroutines.runBlocking. This behaves the same. The existing waitFor on Eva's name inside the view pager still covers the result. If the shared helper built the activity wrongly, that wait would fail, and so would the ProfileScreensTest cases that use pager. No new test is needed, but both suites must still pass.